In the advancement report, the "remaining" sort order depends on a separate scout-only comparator class. We want it to use the project's shared sort comparator instead, so the duplicate class can go away. The order scouts appear in must not change.

Today the report picks a comparator by sort order. For REMAINING it sorts arrayList5 with an x8.b_2 wrapper that pairs ScoutComparator(2, this) with byName, which is probably the tie-breaker. ScoutComparator is imported from app.sort only for this one case. Elsewhere, TrailListContent already sorts through app.text.layout.SortComparator, which takes an integer selector and a context object. I want REMAINING to go through that shared class so the one-off comparator can be dropped.

This file already uses an unqualified SortComparator for another case, constructed with 1. That name probably points to a different class, so importing the layout one would clash. I will write the fully qualified name inline and remove the app.sort import. I still need to confirm two things. First, that selector 2 in app.text.layout.SortComparator compares the same key ScoutComparator's mode 2 did, using the report passed as `this`. Second, whether anything else still references ScoutComparator. A test should pin down the REMAINING order, check that ties still fall back to byName, and check that unsupported orders still throw.